EngagementTracker talks to the push SDK through `efp.a`, whose single-letter methods say nothing about what they do. It should use the SDK's readable `PushConnector` entry point so that tracking, reset and user-info logging can be understood and maintained, with the same behaviour as today.

Each of the tracker's hooks now calls a method on `efp.a`. `onUserIdChanged` passes "user.external_id" and the id to `a`, `setValue` passes the key and value to `a`, `reset` passes the activity to `f`, and `logUserInfo` logs the `toString()` of what `b` returns for the activity as a Context. The same cleanup is under way elsewhere, for example in `GeofenceManager` and `NotificationChannels`. So I route these calls through `PushConnector.instance` instead of keeping a private alias, using `trackEvent`, `openInbox` and `getDeviceParams`.

The mapping stays one-to-one, so the arguments, the "user.external_id" key and the logged `toString()` do not change. `reset` opening the inbox is carried over as it is and deserves its own look later. One thing to check is that `PushConnector.instance` is set before these hooks can run. A test should check that `setValue` and `onUserIdChanged` forward their exact key and value to `trackEvent`, and that `logUserInfo` logs the device params.